When a user taps favorite or unfavorite on several channels in quick succession, some of those changes are lost. A channel they just starred can drop out of favorites, or one they removed can come back. Any toggle that fires before the previous one has finished updating the screen overwrites it. Every favorite and unfavorite action should be kept, however fast they come, so the saved favorites and the list on screen always match what the user did. Lost favorites are confusing, and they also skew the favorite tracking events that get sent.

Right now both `ChannelAction.Favorite` and `ChannelAction.UnFavorite` launch a coroutine on `Dispatchers.IO`. Each one copies `viewState.value.listFavorite`, adds or removes the id, saves the whole list through `sharePreferenceService.saveFavoriteChannels`, and calls `getFavoriteChannels()`. That call launches yet another coroutine to reload from preferences and update state. So the in-memory list only catches up after two async hops. If a second tap arrives in that window, it starts from the stale list and saves a version that lacks the first change. Two coroutines running at once on IO can also each read the same snapshot, and the last write wins.

There are two parts to the fix. First, each action should read the current list from `sharePreferenceService.getFavoriteChannels()`, because that is the source of truth, rather than from view state. Second, the whole read-modify-save sequence must be serialized. I'll add a `Mutex` in the view model and wrap each action body in `withLock`. I'll also wrap the refresh in `getFavoriteChannels()`, so a refresh can't read preferences halfway through another update. A plain `synchronized` block isn't a good fit because the code runs in coroutines. Changing the dispatcher alone would not order the steps either.

Edge cases to check. `withLock` is inline, so the existing early `return@launch` for the duplicate add or the missing removal still returns from the launch lambda, and the lock is released on the way out. The refresh calls `getFavoriteChannels()` while the lock is held. That function only launches a new coroutine, so it doesn't deadlock. It waits for the lock and runs after the save. It must stay a launch and not become a direct suspend call under the same lock, because `Mutex` is not reentrant. The tracking call for a favorite now also runs inside the lock, which is fine.

A test should dispatch several Favorite and UnFavorite actions back to back, with no wait between them, against a fake preference service. It should then check that the saved list and `listFavorite` reflect every action. It should also check that a duplicate favorite neither saves nor tracks anything, and that removing an id that isn't a favorite saves nothing.